Constant's progress helpers (showload, showprogress, hideprogress) rely on a loading-dialog class whose name and members are unclear: a class c_2 with a field a and methods a() and d(). Nobody can tell what they do without reading that class. The helpers should use the project's shared, clearly named loading dialog from the ads code, so they are readable and match the rest of the app. Behaviour should not change.

Right now the kProgressHUD field is a c_2. showload and showprogress each build a new c_2 from the activity, call d() to show it, and store it in the field. hideprogress reads the field's Dialog a and calls a() only while that dialog is non-null and showing, inside a try/catch that prints and swallows any exception. The names say nothing, and the ads package already has LoadingDialog, which its tests use through a public dialog field. I want Constant on that one class instead of keeping a second, unclear type. The swap is close to one-to-one. The field type becomes LoadingDialog. The helpers call show(activity) on a new instance, and hideprogress checks dialog and calls dismiss(). The activity moves from the constructor to show(). LoadingDialog also has a getInstance(), but I'll keep creating a fresh instance and storing it so the most-recent-only behaviour that the comment describes stays as it is.

Cases to keep: a null field and a dialog that isn't showing still do nothing. Before dropping the import, I still need to check whether c_2 is used anywhere else. A test should pin that hideprogress after showload leaves the dialog not showing, and that calling it before any show does not throw.